When the smart-repair enhancement returns an empty result, the photo repair screen can still behave as if it succeeded. It keeps a path that was never written as the smart-repaired image and can carry forward the success state of an earlier save. An empty enhancement should count as a failure, and the smart-repair image path should only be kept once that image has actually been saved.

In saveBitmap, repairResult is cleared only inside the branch that runs when bmpByte is non-empty. If the enhance call returns an empty string, the whole body is skipped and repairResult keeps whatever value the last save left behind. That could be true, so an empty result reads as success. The ZN_REPAIR branch makes this worse. It saves the output of image_definition_enhance and then always assigns newSavePath to smartRepairPath, whether or not anything was written. Later code can then point at a file that does not exist.

The fix is to reset repairResult at the very top of saveBitmap, before the emptiness check, so every call starts from failure and only a real write sets it. In ZN_REPAIR I then guard the smartRepairPath assignment on repairResult. The contrast pass still runs either way, and newSavePath still moves to newPath. I'll update the doc comment to mention the empty case. Other callers that read repairResult after saveBitmap probably benefit too, but I still need to check that none of them depended on the old carry-over. A test should check two things: an empty enhance result leaves repairResult false, and smartRepairPath stays unset when the first save fails.